On a fund's discussion board, loading more posts works until the list reaches its last post. Asking for more after that should quietly do nothing: no new rows, no duplicates, and certainly not the "您要访问的基金吧不存在！" message, which wrongly tells the user the bar does not exist. The board's test should hold the app to this so it cannot slip back.

The board test opens GubaMainActivity for 晨曦成长混合 900001 on screen 4 and checks the list shows "list PullableList (22 rows)". It then goes straight to tapping a post, so paging is never exercised. I want to exercise two pages: one that brings in the last post, and one past the end. First I check that "年底会有行情吗" is not on screen yet, so its arrival proves a real page loaded. The load-more footer sits below the visible screen, so phone.tap will not reach it. I cast phone.find("list") to PullableList and call performClick on getFooterView() directly, then wait for 23 rows. The fake data probably holds exactly one more post for this bar, and I need to confirm that in the fixtures.

The second click is the edge case. The board code probably treats an empty page the same as an unknown bar, and that is where the error text comes from. The loader still needs a look. Nothing arrives on that click, so I cannot wait on a change. Instead I settle for 1500 ms and then assert that the error text is absent, passing events() as the message so a failure shows what happened. I also assert the count stays at 23, with no extra rows and nothing cleared. This needs imports for assertFalse and PullableList. The existing tap on "基金经理换人了？" afterwards must still work.